The popup class that shows the level-start text, the stage-pass star, the reward text and the game-over text spells out fully qualified AndEngine class names everywhere. This covers the scene, texture regions, sprites, every entity modifier, text options, anchor points and sizes. Sibling classes in the same game do the same. The result is long, wrapped lines that are hard to read and review, and real behaviour is hard to spot in them. I want these classes to read like ordinary Java, with short type names, and with no change at all in what is drawn, played or animated.

This class builds everything with package-qualified names. The field types for the scene and the five star texture regions are spelled as org.andengine.opengl.texture.region.TextureRegion and org.andengine.entity.scene.Scene. So are the pass sprite and the reward pulse modifier, the constructor parameter, and the local variables in the star, game-over, level-text, pass-level and reward methods. Every `new` of a ScaleModifier, AlphaModifier, LoopEntityModifier, SequenceEntityModifier, MoveXModifier or RotationModifier carries the full path. Expressions like the star-centering call chain on AnchorPoints and IntSize wrap over several lines mostly because of the qualifiers. The file already imports Entity, Text, Point2f and HorizontalAlign, so the mix looks accidental rather than deliberate.

The fix is plain: add single-type imports for AnchorPoints, IntSize, AlphaModifier, IEntityModifier, LoopEntityModifier, MoveXModifier, RotationModifier, ScaleModifier, SequenceEntityModifier, Scene, Sprite, TextOptions and TextureRegion. Then use the simple names throughout. For the listener parameters of showGameOver and showLeveText, I import the outer IEntityModifier and write IEntityModifier.IEntityModifierListener rather than importing the nested interface. That keeps it clear what the listener belongs to. A wildcard import of org.andengine.entity.modifier would also work. But explicit imports match how the file already imports, and they avoid any future clash if the package grows a name that collides with something local.

I leave the easing references alone: org.andengine.e.h.a.e, .d, .b and .g with getInstance(). Their names are unclear, and several of them share short names like `a`, `b`, `e`. Importing them would either collide or make the call sites less clear, so they keep their full form. The same goes for method names with odd spelling, such as palySound, showLeveText and showPassLeve, and variables like orign and passModfier. Renaming them would widen the change and could break callers elsewhere, and this work is meant to be purely about readability.

Edge cases are few because nothing semantic moves. Before adding each import I must check that the class declares no nested or package-local type called Scene, Sprite, TextureRegion or similar. A nested one would make the compiler silently resolve to it, while a package-local one would itself be silently shadowed by the import. StarFadeListener and FlyToCornerListener are local helper classes, and they pass through untouched. All argument values stay identical, including the 10.0f starting scale, the loop counts of 5 and 10, the 0.3f, 1.5f and 5f durations, the 2.5 centre-width offsets and the shared rewardPulseModifier reset logic. So reordering or altering any argument while rewrapping lines is the real risk to watch.

The same treatment goes to the sibling classes that use the same style, so the codebase stays consistent. These are the main scene class that extends Scene, the settings popup with its nine-patch background and texture-pack region, and the floating score popups. Each needs its own import block, covering for example Background, Coordinates, TexturePackTextureRegion, GridLayout, NinePatchBackground and MoveModifier where used. Anywhere else that still qualifies these names probably needs the same look.

For verification, the project must compile with no new warnings about unused or ambiguous imports. A behavioural check should confirm identical output. That means running a level start, a stage pass, a reward count and a game over, and seeing the same animation timing, easing, sounds and detach order. Since no logic changes, I wouldn't add new unit tests. Instead, the existing build plus a side-by-side diff of the compiled class signatures would confirm that the public constructor and method signatures still refer to the same AndEngine types.